Several loyalty interactors open the shared preferences stores "PreferenciaLogin" and "MEMBER_POINTS" with a bare 0 as the mode argument. That hides the intent and invites lint warnings. These calls should state the private mode by name so that readers and tools see the access mode plainly, and nothing else should change.

ContainerAttendClubInteractorImpl reads accessToken and idCentro from "PreferenciaLogin" by calling getSharedPreferences with the literal 0. The same literal appears in the other loyalty interactors: AttendClubQR, AttendClubDetail, LevelUp, Sponsored (including the "MEMBER_POINTS" reads and writes), the survey interactors and RecommendApp. Context.MODE_PRIVATE is the named constant for that value, so switching to it does not change behaviour. It only makes the mode explicit and consistent. I am keeping the store names, keys and defaults exactly as they are, including the 0 and -1 centre fallbacks. I am not adding a shared helper for opening these stores. That would be a larger refactor than this cleanup needs.

Each file needs an import of android.content.Context. Other callers elsewhere in the project probably use the same literal, so I still need to search for getSharedPreferences calls with 0. A test only needs to confirm that the stored token, centre id and points are still read and written through the same private store as before.